The "_flowid_" view-root attribute key is typed out as a string literal wherever code reads, writes or clears the current flow id. This happens in the bean factory and the phase listener, and the redirect prefix is handled the same way. A single misspelling would quietly break flow tracking, so every site should share one definition of each key.

In SpringFacesBeanFactory the current flow id comes from the view root's attributes under the literal "_flowid_". When a FlowManager is being created while a flow id is set, the same literal is used to drop the stale id from both the view attributes and the request map. SpringFacesPhaseListener repeats that literal when it puts, removes and reads the id across phases. AbstractFlowController builds "redirect:"+vid, and a comment there says it has to match FlowManager.REDIRECT. Nothing enforces that, so the copies can drift apart.

I plan to reference a FLOW_ID constant on FlowManager everywhere and use FlowManager.REDIRECT in redirect(). If FlowManager does not already define FLOW_ID, I need to add it with the value "_flowid_" so the stored attributes keep the same key. The values should not change, so behaviour should stay the same. A test can check that an id the listener sets on the view root is the one the factory reads, and that a stale id is removed from both maps.